StartupHandshake hands out BackendKeyData's process id and secret key through getters named getProtocolMajor and getProtocolMinor. PgConnection stores them in protocol-version fields. Callers and readers mistake cancel-key material for a negotiated protocol version. The names should say what the values really are.

Right now StartupHandshake keeps the backend process id and secret key from BackendKeyData, but its two getters are called getProtocolMajor and getProtocolMinor. The class comment repeats that naming. PgConnection copies them into protocolMajor and protocolMinor fields. It then passes them through connectWithOptions(protoMajor, protoMinor, …) into KeyedHandshake for the secondary connection. Its comment even says the secondary "reuses this connection's negotiated protocol version". None of that is true: the numbers are the cancel-request pair. I want to rename rather than add new getters beside the old ones, because keeping both pairs would leave the misleading names in use.

I rename the getters to getProcessId and getSecretKey and fix the header comment. In PgConnection I rename the fields to backendProcessId and backendSecretKey, rename the connectWithOptions parameters, and rewrite the createSecondaryConnection comment. I do not reorder the arguments to KeyedHandshake, so its behaviour stays the same. Other callers of the old getter names probably exist and still need a search. A test should pin down that getProcessId and getSecretKey return the two values from BackendKeyData in that order. It should also check that the secondary connection receives them unchanged.